AutoScaleModel cannot be handed to the product renderer factory or to the RMO product views. Each of them asks the section model for its seismic kind, its two axis ranges and a layer for a product under names of its own. The model should work with both, reporting the same kind and ranges it already gives other consumers.

AutoScaleModel already answers several consumers through alias methods. getKind reads the trace kind from the underlying SeismicSectionModel, and getScale returns getKind for the stroked horizon layers. getMinSetting and getMaxSetting forward to getSource and getDefaultRange, and primaryAxis returns getSource. The renderer factory asks for a seismic type, and the RMO product views ask for a first state, a second state and a layer for an RMOProduct. The model has none of these names yet, so those callers probably cannot use it. That is my inference; I should check what contract each caller actually expects.

I follow the existing pattern and add thin delegating methods. getSeismicType returns getKind. firstState and secondState return getSource and getDefaultRange. layerFor hands off to openProduct. getSeismicType gets a doc comment that names who uses it, and firstState, secondState and layerFor share one comment above them. I keep no new state, so every name stays in step with the method it forwards to. I should confirm that openProduct accepts an RMOProduct. A test should check that firstState is the same object as getSource, secondState the same as getDefaultRange, getSeismicType equals getKind, and layerFor gives the same result as openProduct.